Response classes are inconsistent in how they report success. Call sites variously use an `isSuccess` property, `success()`, or `isSuccessful()`. The network layer's response types are being unified, so every caller, including the verify-code callback, needs to use the single form, `isSuccess()`. Then each one builds against the new response API and checks success the same way.

In VerifyCodeCallback there are two branches. Branch 0 casts the result to BaseResponse and reads `isSuccess` as a property; on success it shows the send-code-success toast. Branch 1 casts to DataResponse<*> and reads `isSuccess` the same way before it reports the login event from `TokenData.is_new_user`. The response types now expose success as a function, `isSuccess()`, instead of a property, so both reads have to become calls. The related callers switch from `success()`, `isSuccessful()`, or the property to `isSuccess()` as well, and some also move from the old response wrapper to DataResponse.

The only edit I make is the form of the call. The branch logic stays the same, including the null `is_new_user` case. A test should check that a successful response in branch 0 still shows the toast. It should also check that a successful login in branch 1 still reports the event. Other callers of these response types probably need the same update, so I still need to search for any remaining property-style `isSuccess` reads.